A guest who lands on home with no saved address currently gets nothing that prompts them to add an address and become a lead. They should be offered the create-lead sheet right away, so the J3 → J4 lead flow starts from home instead of needing manual navigation.

In HomeFragment the no-session branch checks preferencesHelper.tempAddressNoSession. When it is set, the branch fills addressStreet and addressDetail. Either way, it then calls viewModel.loadProducts(categoryId). When there is no temp address, nothing happens beyond loading products, so a guest never learns to pick an address. I'll add an else branch that shows LoginCreateDialog on childFragmentManager. That way the sheet belongs to the fragment, and tests can find it through home.childFragmentManager. Products still load in both cases.

The lead-flow test should now start from MainActivity. It finds the single HomeFragment and its single LoginCreateDialog, taps the confirm button, and waits for SelectMyAddressActivity to start. Once the flow runs from the real home, the started-activity queue can hold permission-request intents with no component. So awaitStarted has to skip intents whose component is null. I also need to check that re-entering home doesn't stack up duplicate sheets.